The invoice preview dialog keeps a second local copy of the receipt file name just so the share and print handlers can use it. The copy adds nothing and makes readers wonder whether the two names could ever differ. The handlers should use the file name directly. Sharing and printing must behave exactly as they do now, including the "POS Invoice" fallback job name.

Right now the dialog setup copies newFileName into a final local, receiptFileName. The share listener hands that copy to createPdfFromVisibleWebView, and the print listener builds its job name from it, falling back to "POS Invoice" when the name is null or blank. Java lambdas can capture any effectively final variable, so the alias only gets in the way. I am applying the same cleanup elsewhere: the types1 and cab_shop_id1 copies, the qty_ref, rate_ref and disc_ref aliases, and a pointless temporary in the status parsing.

The one risk is compilation. This only works if newFileName is never reassigned anywhere in the method, so I still need to confirm that before dropping the alias. Otherwise nothing changes. The null and blank check, the A4 print attributes and the FragmentActivity guard on share all stay as they are. A test should check two things: share receives the same file name as before, and the print job name falls back to "POS Invoice" for a null name and for a whitespace-only name.